The playback test for "previous from the first radio wraps to the last, with ad rows in the list" never goes back to the radio list after playback starts. It should go back to the list while the radio keeps playing, so the wrap is checked against the list as the user sees it.

Right now the test starts the first radio, waits until the service's current radio reports it, and then asserts that the controller's emission does too. It then builds a ParamGestionApp with LIST_ADS_FIRST at 0 and LIST_ADS_INTERVAL at 31, feeds it to radioAdapter.updateAds, and adds an auto-promo row. Next it waits for the case_nom_radio column to hold 32 names and the adapter to hold 34 items, and only then sends the previous action to MyIntentService. Starting playback probably leaves the activity on a player view. That means the column lookup is not made against the list the user returns to, and I'm not sure the rows are even laid out there.

I'll call activity.onBackPressed() right after the ads and promo are added, before that wait, and widen the comment to say the list is shown again while playing. The existing wait then covers the rows being laid out after going back. A smaller fix in the test, like forcing a layout pass, would not model what a user does. The test should pin down three things: after going back, playback continues; the list shows every page with no loading row; and previous from the first radio lands on name(33).